The lactation yes/no toggle matches clicks against hard-coded numeric view ids. Whenever resources are regenerated and the ids shift, tapping either button stops updating the selection and the stored lactation answer. The toggle should keep working no matter how resource ids are assigned.

LactationToggleListener switches on v.getId() and compares it with the literal values 2131362494 and 2131362495. The comment admits these must equal the ids of the yes and no buttons, but nothing enforces that. The literals only stay correct as long as the generated resource table never changes. Once it does, neither case matches, so the button backgrounds, the text colours, activity.inLactation and activity.modified stop changing, and nothing reports an error. The fix is to compare against R.id.lactation_yes and R.id.lactation_no. I am assuming those are the ids the layout gives the two buttons, and I still need to check that in the layout. I will also reword the comment, since it describes literals that will no longer be there.

One catch is that switch case labels need compile-time constants. If this code sits in a library module where R fields are not final, the switch will not compile and I would need an if/else chain. I still need to check which kind of module this is. Other listeners probably use the same literal-id pattern and are worth searching for. A test should click each button and assert that inLactation becomes "是" for yes, that it takes the matching value for no, and that modified becomes 1 in both cases.